The legacy GPS listener's callback methods use throwaway parameter names such as `s`, `l`, `i` and `bundle`. The code is harder to read than it should be. The parameters should carry meaningful names that match what the Android callbacks deliver. The newer NMEA listener should get the same names, so the two listeners stay consistent.

`LegacyLocationListener` implements `LocationListener` and `GpsStatus.NmeaListener`. Its overrides declare parameters as `long l, String s` for `onNmeaReceived`, `String s, int i, Bundle bundle` for `onStatusChanged`, and `String s` for the provider enabled and disabled callbacks. Only `onNmeaReceived` has a body, and it just sets `handler.nmeaState = 1` without touching its arguments. The others are empty. So renaming is purely cosmetic, and nothing in the bodies needs updating.

I'll use `timestamp` and `nmea` for the NMEA callback, and `provider`, `status` and `extras` for the status callbacks, following the roles the platform gives these arguments. Parameter names aren't part of a Java method signature, so overriding and callers are unaffected. `NmeaLocationListener` has the same vague names, so I'll rename its overrides the same way. Its `onNmeaMessage` takes the message first, so it becomes `message, timestamp`. There is no behavior to test. Compiling is enough.